On the change-phone-number screen, the 60-second verification-code countdown keeps running after the screen is closed. Requesting a code again starts a second countdown on top of the first. Tapping the login link in the popup leaves the popup open. The countdown should be single, should stop with the screen, and the popup should close when leaving.

Right now, when the code request returns status "success", ChangePhotoNumActivity fires off `new TimeCount(60000, 1000).start()` and keeps no reference to it. Because the timer is anonymous, nothing can cancel it. If the user requests again, two CountDownTimers run at once and both write to the get-code view. If the activity is destroyed, the timer keeps ticking against a dead activity's views and holds the activity in memory until it finishes. The popup's login click calls openActivity(LoginsActivity.class) without dismissing popupWindow, which probably leaks the window when the activity goes away.

My fix is to hold the timer in a `timeCount` field. Before creating a new one I cancel any previous one, and I cancel it again in onDestroy before calling super. I'm not guarding with a "running" flag that ignores repeat requests, because a fresh successful send should restart the full countdown. I use the same pattern in RegisterActivity and ForgetPasswordActivity. A test should check three things: a second successful response leaves only one timer running, destroying the activity stops the ticks, and the popup is dismissed on the login tap.